When continuous-picture focus is unavailable or cannot be set, the camera preview falls back to periodic autofocus with a fixed 2500 ms interval and a hard 1500 ms floor. These timings should be adjustable so integrators can tune focus behaviour for different devices.

Today, in CameraPreview, if FOCUS_MODE_CONTINUOUS_PICTURE is not supported, or setting it throws CameraAccessException, IllegalStateException or IllegalArgumentException, autoFocusInterval is set to a literal 2500. Later the periodic focus task is scheduled with Math.max(autoFocusInterval, 1500), so 1500 is a floor on whatever interval ends up in use. Both numbers are buried in the logic, so no device can be tuned without editing code. I'll route both through fields, focusFallbackInterval and minFocusInterval, and keep the existing clamping and structure. This is simpler than reworking the scheduling, and it keeps the two roles separate.

These fields probably need declaring on CameraPreview or CameraController, with defaults of 2500 and 1500 so current behaviour stays the same. Where they get set still needs a look. If someone configures a fallback below the minimum, the Math.max still clamps it, and that is the intended result. A test should check the defaults and should check that a lower fallback gets clamped to minFocusInterval.